When the app runs under Robolectric as its own host, the main looper is drained but the clock never moves. Delayed loads and animations therefore never come due, and screens that depend on them stay half-built. The host loop should let time pass the way it does on a device.

The start loop in Start repeatedly prints the front activity and calls shadowOf(getMainLooper()).idle(). It then sleeps 50 ms on the real thread and fetches the next started activity. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. Anything posted with a delay, such as a postDelayed load or an animator frame, waits for a virtual clock that never advances. The real Thread.sleep does nothing for that clock.

I am replacing idle() with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock by the same 50 ms the thread sleeps, so virtual time roughly keeps pace with wall time. I prefer this to one large jump or to runToEndOfTasks. Those would fire every pending delay at once and could spin forever on repeating animations. The new tests take the same approach: they call a clock helper to advance time before checking delayed list content. That clock helper is probably worth checking for consistency with this loop.